The chat message cache keeps, per chat, a map that links external message ids to internal ones, and it is saved as a JSON array of objects carrying order_id, external_id and internal_id. Nothing reads that array back yet: KeyExtractor has no kind 2 and lists it among its unwritten kinds. After a restart the links are lost, so messages cannot be matched to their internal ids. KeyExtractor kind 2 should rebuild the per-chat link maps from the stored text, and treat a missing value as having no links.

Today KeyExtractor handles kinds 1, 3, 4, 10, 18 and 26, and its class comment names 2 among the kinds whose input no caller shows. IndexedFactory kind 2 now writes the chats' id links as a flat JSON array, with one object per link holding order_id, external_id and internal_id. Its comment says KeyExtractor kind 2 is the reader. So the stored side exists, but the read side is missing. I'll add case 2 and drop 2 from the comment's list of unwritten kinds.

The read has to give back the same shape the writer takes: a Map from Account to a Map from BookingDetails to Long. The JSON is flat, so I group by order: for each item I look up the chat's inner map under Account.fromId(order_id), create it if it is missing, and put a fresh BookingDetails whose id is external_id, mapped to internal_id. A null value returns an empty map, the same way IndexedFactory kind 1 treats a missing message array. Grouping only works if Account.fromId gives equal keys for the same id, because I call it once to look up the inner map and again to store it. Using BookingDetails as a map key also depends on how its equality is defined. Both still need a look; if BookingDetails compares by identity, lookups by a new instance would miss.

A test should round-trip the data: build a links map with two orders, one of them holding several links, write it through IndexedFactory(2), and read it back through KeyExtractor(2). The result should have the same orders, and each one should hold the same external ids mapped to the same internal ids. A second test should check that a null value gives back an empty map.